The gallery grid is fed straight from media store rows, and that query can return entries that are neither pictures nor videos, such as a song. Current tests only check what the adapter reads from such rows (ids and view types for a picture and an mp4 video); nothing checks that the grid actually shows a cell for a row of another media type. We want a regression test that pins this down, so a song or similar entry still gets a cell and does not break the grid.

The existing test builds a MatrixCursor, hands it to loadFromCursor on a GalleryAdapter, and asserts on item ids and on getItemViewType returning 1 for the picture row and 2 for the video row. That covers the adapter as data only. It never creates or binds a view holder, so a row whose media type is something else, like MEDIA_TYPE_AUDIO, is untested on the path that matters: whatever view type the adapter gives it must still produce a cell when a RecyclerView lays it out. I still need to check which view type such a row gets and how the view holder code handles it. I want this guarded whatever the answer is.

I could call onCreateViewHolder and onBindViewHolder directly with that view type, but then the test would repeat the adapter's internals and could miss what RecyclerView actually does. A real RecyclerView is better. Under Robolectric, with RuntimeEnvironment.getApplication() as context, I give it a GridLayoutManager with 4 spans (the same 4 passed to the GalleryAdapter constructor, probably the column count), attach the adapter, then measure it at 1080 by 1920 exactly and call layout. That runs the full create-and-bind cycle the way the gallery screen would.

The cursor uses the same projection columns as the existing test, with one audio row: id "14", a duration and size, and an mp3 path. With a single row, the test should assert that the grid ends up with exactly one child. That fails if the row is dropped, and it throws if creating or binding the cell fails. Only the test file needs new imports (View, GridLayoutManager, RecyclerView, RuntimeEnvironment). No production file is touched.